The personal renewal products response mapper hands back a read-only list of mapped products, so callers cannot add, remove or reorder entries. The entity's product list should be mutable, consistent with the other response mappers, so downstream code can edit it in place.

Right now `mapToEntity` builds `ListPersonalRenewalProductsResponseEntity` from `type.personalRenewalProducts.map { ProductMapper().mapToEntity(...) }`. That yields a read-only `List`. The entity's `personalRenewalProducts` field probably is, or is becoming, a `MutableList`, and callers want to change it. I want to keep the per-element `ProductMapper` mapping exactly as it is and only change the collection type of the result. Appending `toMutableList()` gives a fresh mutable copy with the same order and count, and an empty list stays empty. I prefer this to declaring the entity field as a read-only `List`, because the same change is going into the V2, trial and trial-upgrade product mappers and many other list mappers, and the types should stay consistent.

I still need to check that the entity constructor's parameter type matches and that callers compile. A test should check three things: the result is mutable (add and remove work), element order and size are preserved, and mutating the result leaves the source response untouched.